The follow-type statistics screens use callback names left over from other charts. For example, the handler that fills the follow-type pie is called customerzhuangtaiSuccess, a name about customer status. That misleads anyone reading or changing the code. Each handler should be named after the data it actually handles, with no change in behaviour, so the statistics screens are easier to maintain.

In the xiansuo follow-type "more" activity, the request for CRM_STATISTICS_XIANSUO_FOLLOWTYPE returns a StatisticsShangjiFollowTypeResponse. Both onSuccess and onError pass it, or null, to customerzhuangtaiSuccess. That method fills followTypeProportionList and the chart. The name points to a customer-status loader, which this is not. The comment in setData also refers to customerzhuangtaiSuccess as the place where the list and chart data are replaced together, so it inherits the bad name. The likely cause is copy-paste from another statistics screen.

I am renaming the private method to followTypeSuccess and updating both call sites and the setData comment together. It is private, so nothing outside the class can depend on the name. I am using the same name in the sibling screens: the shangji follow-type activity, both act-analysis fragments, and the customer act-type activity. In the xiansuo fragment I am also correcting the shangji-named loaders to xiansuo. This is a rename only, and the bodies stay untouched. There is nothing to test beyond compiling and checking that the follow-type pie still loads and still handles a null response on error as before.